The conversation list misbehaves in two ways. When it holds rows of different kinds, such as incoming messages alongside a row of an unrecognised type, a new message that forces the list to lay out again can fail while rows are recycled. Clearing the conversation also leaves the old rows on screen until something else makes the list redraw. Separately, typing a search text that matches nothing leaves a database cursor open. The list should relayout cleanly, clear at once, and no-match searches should release their cursor. Tests in the panel suite should cover all three.

Right now the adapter behind the list numbers its view types TYPE_IN, TYPE_OUT and TYPE_EMPTY as 1, 2 and 3, and getViewTypeCount returns TYPE_MAX_COUNT, which is 3. The framework wants types from 0 up to the count minus one, so an empty-type row reports 3 and falls outside the range. That probably goes unnoticed until a second layout recycles rows of several types, which is when the recycler indexes by type. clearGroup sets mCount to zero and tells its callback, but it does not announce a data change. The comment there even says the list only shows zero rows once the framework asks for the count again. I am moving the types to 0, 1 and 2 and making clearGroup call notifyDataSetChanged. I am keeping the cursor rather than swapping it out, because only the display should drop its rows.

In the panel tests I need one case that reaches the recycling path. I store a normal incoming "first" message and one with an unknown type "x", then open the panel and check that row 1 reads "first". Next a peer sends "new" through Host.peer, and I wait until the ListView has three children and row 0 reads "new". That proves the second layout went through with both row types present. Then I call clearGroup on the Lista view and wait for the child count to reach zero, which pins the immediate clear.

For search, the Complete adapter's runQueryOnBackgroundThread queries Database.findDatabase. When the criteria match nothing it should close that cursor and return null rather than hand back an empty open one. That part of Complete probably still needs the close itself, so I will check it. To observe it, I subclass Database so findDatabase records the cursor it returns. I query "straw", assert the result is null, assert the recorded cursor is closed, and call onDestroy on the database afterwards. On the Search side, the old adapter's cursor is dropped before a new Complete is set, and a cursor that fails validation is closed.

The adapter's getView, getItem, getContent and getItemViewType all move one shared cursor. Since the list can now relayout while other work runs, I am making them synchronized so a position move in one cannot interleave with a read in another.